The plot fields read from the land data have misleading names. remainingSeconds holds minutes grown, finishTime holds seconds grown and counts up, and active actually means the plot needs watering. Anyone reading growth, stage or watering logic is misled. The names should say what the values mean.

In readPlot the short after the level byte goes into remainingSeconds, the following int into finishTime, and a boolean into active. How these are used shows their meaning. LandScreen adds one to finishTime each second and compares it with duration * 3600, so it is seconds of growth so far. remainingSeconds is divided by duration * 12 to get the stage and compared with buildTime * 60 and limit * 60, so it is minutes grown. active selects plot frame 3 and is cleared when the plot is watered, so it means "dry". I am renaming these to minutesGrown, secondsGrown and dry. The read order and types stay the same, so the wire format does not change.

Every user has to follow the rename. That covers the ConstructionSprite declarations and its draw code, where the local totals and labels get minute and second names. It also covers LandScreen's tick, reset and stage code, StatusRefreshTask, and FarmMoreTest's assertions on the dry flag. The comments get updated too, since they called these values seconds or remaining time. Behaviour should not change at all. The existing farm tests should still pass: an untended plot starts dry, and watering clears it.